The ad loading path carries a lot of noise: locals that are written once and never read, and single-use temporaries around loader construction. This makes the flow harder to follow. It should be tidied so that the code reads plainly, with loading behaviour left exactly as it is.

In AdLoader's load routine, the listener field is copied into a local that serves only to build the LoadListener. Each branch of the strategy check names a loader, NetworkChainLoader or NetworkLoader, only to call run on it at once. Elsewhere, DelayedSuccess.run and the callbacks in IndexedLoadCallback read NetworkChainLoader.TAG, and DelayedSuccess also reads owner.finished, into locals that nothing uses. None of these locals affect behaviour. They only make a reader wonder whether logging or state was meant to happen there.

I am passing this.listener directly and constructing then running each loader inline, rather than keeping named locals that suggest later reuse. The dead reads in DelayedSuccess and IndexedLoadCallback go too. The order of calls stays the same: AdManager.getAdProvider, AdHistory.record, then the loader. A test should confirm that a parallel strategy still runs NetworkChainLoader, that other strategies run NetworkLoader, and that only one success is delivered.